The cards filter bottom sheet's view binding is hard to read and easy to get wrong. Its class has a generic, form-style name that says nothing about which layout it belongs to. Its five rarity checkboxes are exposed as numbered fields, and the numbers don't follow rarity order: the first one is actually the MR box. Callers need comments to explain the mapping, and a mix-up would still compile silently. We want the binding named after the layout it inflates, and each checkbox reachable under its rarity. Setting up and reading the filter should then be self-evident.

Today `CardFilterSheet` inflates `R.layout.bottomsheet_cards_filter` inside `CardsFilterBinder` and wraps the views in a `CheckboxFormBinding`. That class exposes `scrollView`, `closeButton`, `confirmButton` and five `MaterialCheckBox` fields named `checkBox1` through `checkBox5`. The binder passes them in constructor order as MR, N, R, SR, UR, so `checkBox1` is MR and `checkBox2` through `checkBox5` are N, R, SR and UR. When a filter argument is present, the sheet copies each nullable `Boolean` from `VisionCardSearchModel` into the matching box, with null treated as unchecked. A comment has to explain that the numbering is out of rarity order.

The root cause is naming, not behaviour. Every caller has to carry the numeric-to-rarity mapping in its head. `RarityFilterListener` has its own explanatory comment, and the test annotates `checkBox1` and `checkBox5` with "MR" and "UR". The binding class's own doc already warns that the five boxes share one type and bind by position. Arguments given out of order compile fine, and then each field points at the wrong box, so nothing catches a swap.

I could just reorder the numbered fields so the numbers match rarity order, or add more comments. Either way the mapping stays implicit. Instead I'm renaming the fields to `rarityMr`, `rarityN`, `rarityR`, `raritySr` and `rarityUr`, and the constructor parameters to match. I'm also renaming the class to `BottomsheetCardsFilterBinding`, after the layout it comes from. The constructor still takes MR, N, R, SR, UR in that order, so the binder's call keeps its argument order and just names the new type. Same-typed positional arguments stay a hazard, but with named parameters a reviewer can now match each variable against each parameter by eye.

Edge cases are mostly about preserving behaviour. The null-means-unchecked handling stays as it is, and so does the behaviour where no filter leaves the layout's checked states. The cast to `NestedScrollView` and the missing-view failure path in the binder are also unaffected. The thing to check is that every former `checkBoxN` reference maps to the right rarity. `checkBox1` becomes `rarityMr`, `checkBox2` becomes `rarityN`, `checkBox3` becomes `rarityR`, `checkBox4` becomes `raritySr`, and `checkBox5` becomes `rarityUr`. With that done, the comment about numbered fields in `CardFilterSheet` can go.

Other places need to follow along. The binding class itself moves under its new name. `RarityFilterListener` reads each box on confirm and clears all five on the clear action. It needs the new field names, and its stale comment about box numbers can go too. `PelveLiaActivityTest` uses the numbered fields directly and has to move to `rarityMr` and `rarityUr`. In the same spirit, `LormeTecDialog`'s `ImageButtonListBinding` becomes `FragmentUnitAwakeBinding`, after the `fragment_unit_awake` layout it inflates. Any other user of these binding classes probably needs a look too, since the old names won't resolve any more.

For testing, the existing activity test already covers the key behaviour. It checks MR and UR, confirms that the close button unticks them, then ticks them again and confirms. It then expects exactly the MR/UR cards to come back and the sheet to be dismissed. That test should still pass unchanged apart from the field names, which pins the MR and UR wiring. A useful extra assertion would open the sheet with a filter that has a single rarity set, say only N, and check that only `rarityN` is checked. That directly guards the sheet's N setup against a swap.